The local shops screen no longer builds: `LocalFragment` refers to its `ValvozoFragmentLocalShopsBinding` through field names such as `viewPager`, `tabLayout`, `city` and `searchText`, which probably no longer match the view ids in the `valvozo_fragment_local_shops` layout. The fragment should reach its views by the names the binding actually generates, so the module compiles again. The screen must behave exactly as before: the tabbed shop pages, the city label and the search entry.

The fragment wires a view pager to `fragmentAdapter`, keeps up to six offscreen pages on each side, and links the tab layout to the pager. It also writes the observed city into a label, both from the observer (ignoring null) and once from the current `LocalViewModel.getCity().value`, and opens "/valvozo/module/life/local/search" when the search text is tapped. Those accesses go through binding properties whose names probably no longer exist in the generated binding. The same layout already exposes `valvozoLocalShopsNoPermission` in prefixed form, so the fix is to point each reference at the property generated from the current layout id. That means `valvozoLocalShopsViewpager`, `valvozoLocalShopsTab`, `valvozoLocalShopsSearch` and `toakeLocalShopsCity`. I am not renaming ids in the XML, because other screens in this pass are likewise being brought into line with whatever their layouts generate. The city id's prefix differs from the others for an unclear reason. I still need to confirm it against the layout rather than "correct" it.

Nothing else should change. The offscreen limit stays at 6, the adapter is still attached before `setupWithViewPager`, a null city still leaves the old text, and the search route stays the same. Any other reference to the old names in this fragment or its layout variants still needs a look. A check should pin down that the module compiles, that the tabs mirror the pager's pages, that a city update shows in the label, and that tapping search navigates to the search fragment.